The Robolectric test classes do not start from the same clean state. The app's static fields and the in-memory remote data carry over between tests, and each class resets them differently or not at all. The help tests are affected too. Every test should begin as a new install, and a mid-test relaunch should behave like a new process, so results do not depend on test order.

Right now HelpTest runs under the Robolectric runner with a @Before that only nulls four remote keys: DADOSAJUDA, DADOSAJUDA2, DADOSAJUDAQUANTLIDO and DADOSAJUDAQUANTLIDO2. Whatever MainActivity or BibleConfig left in their statics from an earlier test stays put. Any other remote node, such as the versiculoDia one under NODE, probably stays too. ReadingTest already reruns the static initializers of instrumented classes, while SpeechTest keeps a snapshot of field values and copies it back. That is three approaches to one problem.

I'll move this into one shared abstract base class that carries the runner and the instrumented packages, including the Firebase package. Its @Before reinitializes FirebaseDatabase for a fresh remote store, then restarts the app classes. That replaces clearRemote entirely.

startWithHelp has a subtler gap. It starts once so the clean install copies the sample files, writes dadosajudae1.txt, then starts again in the same process with the old statics. A real second launch would begin with declared values, so the helper should call restart() before the second start(). Tests should confirm that the help entries come from the written file after that relaunch.